The discount record list screen crashes when the server returns a response with an empty body. When a request fails outright, the loading indicator keeps spinning. Both cases should end cleanly: the loader goes away, and the user sees the usual network-error toast instead of a crash or a stuck screen.

In the Retrofit callback for the discount record list, onResponse first stops the SpringView refresh and hides the loading progress. It then reads response.body() and at once dereferences bizResponse.error. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. onFailure stops the SpringView and shows the network-error toast, but it never calls hindLoadingProgress(), so the progress dialog stays on screen after a timeout or connectivity failure.

The smallest fix is to add a null check on bizResponse right after hindLoadingProgress(), show the same R.string.网络异常 toast, and return. I don't want to restructure the callback around response.isSuccessful(), because a null check covers every path that yields no body. Then onFailure gets a call to hindLoadingProgress() so it matches onResponse. Tests should cover three things. An HTTP error with no body must show the toast and not crash. A thrown failure must dismiss the loader. A normal "0" response must still fill items as before.